On the address form, with only coordinates selected, a latitude that is not a number (just "-") is not refused with the form's usual "Some thing wrong with latitude and longitude" message. Such input should be rejected like any out-of-range latitude, and no result screen should open.

Today `isValidCoordinates` tests latitude with negated comparisons, `!(latitude < -90.0) && !(latitude > 90.0)`, but tests longitude with direct `>=` and `<=` checks. If the latitude reaches this method as NaN, every comparison with it is false. Both negations are then true, so the latitude half accepts it. The longitude half would reject a NaN. A latitude of "-" is probably turned into NaN somewhere before this check, and I still need to look at how the field is parsed.

I'll write the latitude check positively, `latitude >= -90.0 && latitude <= 90.0`, the same way as the longitude check. I could add an explicit NaN check instead, or change the parsing. But the positive form is the smaller change and it covers NaN wherever it comes from. The bounds stay inclusive, as the comment says, so ±90 still pass. The test opens the address form and ticks `cbAddress` for coordinates only. It enters "-" as the latitude and "4.4" as the longitude, then taps create. It should pin down that no activity is started and that the toast shows exactly the form's message.